The image pick handler uses parameter names like `l`, `s` and `s1` that say nothing about what they hold. The long passed between the processing helpers is really the request sequence number compared against `requestId`. The two strings in `accept` are an event identifier and a JSON payload. Readers have to trace call sites to work this out, and the doc comment on `accept` refers to the opaque `s1`. Please give these parameters meaningful names so the request-staleness check and the payload handling read clearly, with no change in behavior.

Right now `processImageList` hands a long `l` to `processImagesInBackground`. That function compresses large images on a worker, then posts `deliverProcessedImages(l, ...)` back to the main thread. There, `l` is compared with `requestId`, and the images are replied only when they match. The existing comment already explains that a newer invoke2 replaces `requestId`, so `l` is effectively the sequence number of the request that started this batch. Calling it `seq` makes the staleness check read as intended: reply only if the current request is still this one.

`accept(s, s1)` clears `imageItems` and parses `s1` as a JSON object holding an `imagePathList` array. I'll rename the second parameter to `data`, since it is the payload. I'll rename the first to `eventId`, because that is probably what the bridge passes as the first argument; I should confirm this against the base class or interface declaration. The KDoc also names the parameter, so it has to say `data` instead of `s1`, or it will describe a name that no longer exists. Overrides in Kotlin may rename parameters. Named-argument callers of the override would break, though, so I'll check for those. The compiler may also warn about a name mismatch with the supertype, which is worth aligning if the base declares different names.

This is a pure rename with no logic change. The existing tests should still cover the useful behavior: results from an older request are dropped when `requestId` has moved on, and null or empty path entries are skipped. No new test is needed beyond confirming that those still pass.